Screen-cutout handling in the cutout helper class is mostly opaque today. Whether an activity's display has a cutout, the cutout object itself, and the cutout's area are all produced by native methods, so their behaviour cannot be read or unit-tested in plain Java. Please make the public checks (has-a-cutout and cutout-area) and the API 28+ helpers behind them readable and testable in Java, using the platform cutout APIs where available. Callers should get the same answers: true/false for a cutout, and a bounding area or null.

In the cutout helper class, every method is a native declaration. This covers the public `iii11iILiL(Activity)` and `Iil1llIlliI(Activity)` and the private API 28 helpers `ii1LlLlIII1i1` (the `DisplayCutout`) and `ILlILiLllL11` (its bounds). None of this logic can be followed or unit-tested from Java. The API 28+ path needs nothing special: the framework exposes the cutout directly. On API 29+ I can ask the activity's default display through `getCutout()`. On 28 only the decor view's root window insets carry it. Those insets are null until the view is attached, so that case has to yield null rather than crash.

For the bounds, I start from an empty `Rect` and union in each of `getBoundingRects()`. Unioning into an empty rect just adopts the first one, so no special first case is needed. If the cutout reports no rects, the result is an empty rect, not null. Only a missing cutout gives null. `iii11iILiL` becomes a version dispatch. On 28+ it tests the cutout for non-null. On 26–27 it defers to the `CutoutChecker` from the existing `IiIii1Ll()` lookup, treating a null checker as no cutout. Below 26 it answers false. `Iil1llIlliI` dispatches the same way: on 28+ it uses the union bounds. Below that it calls the per-version helpers `ii1iLl1iLI` (26+) and `illillLI`, which I leave native for now. Rewriting those is a separate job. The odd method names are unclear, but callers bind to them, so I keep them.

Alongside this, `CutoutCheckerBase` gets Java bodies too. Its cutout check only reports true on API 29+ via the display's `getCutout()`. Its area is a full-width rect as tall as the `status_bar_height` dimension, or 0 if that resource is missing.

Tests should pin down several cases. On API 28, null insets and an unattached view should give no cutout and a null area. On 29, the display cutout should be used. Two bounding rects should union correctly. On 26–27, a null checker should give false. Below 26, the answer should be false.